In ImagePickerAdapter, the accessor `getImageList()` returns a `BackgroundMaskBuilder`, not a list of images. The name misleads anyone reading the layer-key lookup, thumbnail preview, click handling and layer-done refresh code. Give it a name that matches what it returns, so intent is clear at each call site. Behaviour must stay exactly the same.

The adapter has a package-private final method, `getImageList()`. It returns `ImageRecipe.getInstance().getCacheHandle()`, whose type is `BackgroundMaskBuilder`. Every use treats that object as a mask builder, not a list. `getNameAt` indexes its `getLayerKeys()` and `updatePreview` asks it for `getThumbnail`. The click listener fetches `getMask(name)` and ignores the click while that returns null. `onLayerDone` scans the layer keys for a matching name. Because of the "image list" name, a reader might expect list semantics, such as a size or an ordering, that the object doesn't offer.

I'll rename the method to `getMaskBuilder()` and update the four call sites in the adapter. The body and return type stay the same, so the null-mask guard, the index bounds in `getNameAt`, and the loop in `onLayerDone` all keep their current behaviour. Renaming is cleaner than adding a second, better-named accessor next to the old one, which would leave two names for one thing. The method is package-private and final, so subclasses can't override it, but other classes in the same package could still call `getImageList()`. I still need to search the package for such callers before renaming. No new test is needed. Existing adapter tests, if any, should still pass, and the build is what confirms no caller was missed.